The delivery API client has no way to submit a rating for a delivery. The feedback flow lets a user pick a rating and write feedback, but that choice cannot reach the backend. It should be sent for a given delivery, and the backend's reply should say which confirmation state the confirmation screen shows.

The Retrofit interface DeliveryApi has per-delivery endpoints such as getDeliveryScenario under /api/{api_version}/deliveries/{delivery_id}, plus image upload, but nothing that posts a rating. I plan one more POST under the same delivery path, ending in /rating. It takes the delivery id as a path parameter and returns a Single, like its neighbours. The confirmation fragment already works with a FeedbackConfirmationState and passes it on as a string. So a string map response is probably enough to carry the state name, and callers can map it back to the enum.

I am using a Map body with @JvmSuppressWildcards Any? and not a dedicated request class. The payload is only the rating and the feedback, and some values may be null. Without the wildcard suppression, Retrofit rejects the generic map type. I still need to check how {api_version} is filled, since getDeliveryScenario only binds delivery_id. A test should check the path, the POST method, the JSON body including null values, and how the response parses.